The POI maps and waiver lookups always go to the API but never keep what they get back. The next call, or a call made while the network is down, cannot use the last good result, and maps or waivers the server has dropped are never cleared locally. Each lookup should save the fresh result for its POI or trip and remove stored entries the server no longer returns. When the request fails, it should return what is already stored instead of nothing. This matters most on board, where connectivity is poor and guests still need maps and waivers.

Right now poiMaps loads the stored maps for a poiKey, calls getPOIMaps, and pairs each API map with a stored one only when they are equal and share an md5hash. It resumes with that list and stores nothing. waivers does something similar. It sets tripId on each API waiver, copies the stored status onto it, and copies any stored signature onto a copy of the waiver. It also stores nothing. Both lambdas only deal with a response that arrived. Neither one falls back to the stored rows, so a failed request gives the caller nothing useful. I still need to check in BrApiHelper what the lambda receives on failure.

I want both lookups to act as a sync. The fetched maps are stored under poiKey and the fetched waivers under the trip, stored entries missing from the response are deleted, and a failed request resumes with the stored list. The logic needs the stored list, the key, the data manager and the continuation, so I am moving it into handler classes, PoiMapsCallback and WaiversSyncCallback, instead of growing the inline lambdas. The other endpoints here already go through factory helpers such as bookingDataCallback, setCabinCallback and syncTripCallback. I am converting those into classes in the same pass so every callback follows one form. Mutable state each one needs, such as the stored list or the retry and update flags, goes in as Ref.ObjectRef or Ref.BooleanRef holders. I am also giving the comparators and helper routines clearer class and function names at their call sites.

ApiHelper.performCall now types its pair with non-null members, though either member can still be null. Because of that, the handlers have to guard both members themselves. The continuation results for poiMaps, waivers and updateProfile become nullable so a handler can report "no data" honestly. bookingData goes the other way and always resumes with a pair. SelectActivityPage already reads bookingResult.second directly on that basis. activityRegistrations takes a non-null tripId, since preferences and the API calls need one. syncTripActivities becomes internal so handler classes outside the class can call it.

Some other code has to follow. Trip's flag is now read as isLoadCompleted. The named argument to getNotifications is now all instead of showLoading. Notification processing runs as syncNotificationItems on the data manager. BrApiHelper gets a receiver form of performCall so its requests can still chain off a Call. Every caller of poiMaps, waivers and updateProfile needs a look so it handles null.

Edge cases. The waivers path keeps a locally stored status and signature that the API does not return. I need to confirm that storing the fetched waivers does not wipe them, or guests would appear unsigned. An empty successful response must delete all stored entries for that key, and a failed response must delete none. The existing pattern that checks cont.isActive before resuming should carry into the handlers, so a cancelled caller is not resumed.

Tests should cover these cases. A successful poiMaps call stores the returned maps and removes a stored map not in the response, and a failed call returns the earlier stored maps unchanged. The same two cases apply to waivers, plus one confirming that a stored signature and status survive a sync. bookingData should never resume with null. A cancelled poiMaps or waivers call should not be resumed.